Several Retrofit service methods have misspelled names: ITicketService has sentEvaluate and requestLastestTicketComment, and the chat and config services have sentChatEvaluate and removLongConn. These typos make the API confusing and harder to search. Rename them to the correct spellings and update every caller to match.

The interfaces declare methods whose names carry typos: "sent" where "send" is meant, "Lastest" for "Latest", and "remov" for "remove". The HTTP wrappers already use the right words. TicketHttp.getLatestTicketComment calls requestLastestTicketComment, and ConfigHttp.removeLongConn calls removLongConn. So the mismatch shows up right where the two layers meet. Retrofit binds each request through its annotation and path constant, not through the Java method name. Renaming therefore leaves the endpoints, bodies and the @Path("commentId") binding unchanged. I am not adding deprecated aliases under the old names. These look like internal service interfaces that only the Http classes use, though I still need to check for any other references.

Every call site has to be renamed together: TicketHttp, ChatHttp and ConfigHttp. The Javadoc in IConfigService that mentions removLongConn needs updating too. A compile of the whole project is the main check. A test could confirm that sendEvaluate and requestLatestTicketComment still hit the same routes with the same parameters.